The icon size picked in the settings under "Icons" → "Icon size" (for example 130 % or 100 %) does not change the icons on the home screen's rows. The rows keep drawing their icons at one size, whatever the user chooses. The home rows that show an icon and a label should follow the chosen size. At 100 % they should use the base icon size, and at other percentages they should scale from it. Changing the setting should resize the icons already on screen, so the option does what it says.

Today ItemAdapter's bind path calls row.attachView(holder) and then wires the click and long-press listeners on the holder's clickable views. Nothing in that path looks at the icon-size preference. Image rows therefore take whatever size the layout gives the image view, and the setting has no effect on home. The adapter already holds the owner LauncherComponent, and from its scope I can fetch the IconShapeManager, which presumably knows the current icon size.

My plan is to resolve the IconShapeManager lazily from owner.getScope() the first time an ImageHolder binds, cache it in a field, and call applyIconSize on the holder's imageView with 2 as the second argument. Resolving it lazily keeps the existing constructors untouched and avoids a scope lookup for adapters that never show an icon row. Description, widget and spacer holders are not ImageHolders, so they stay as they are. I also want the adapter to remember the RecyclerView it is attached to, through onAttachedToRecyclerView. That way whatever reacts to a size change can probably reach the list and rebind or relayout the visible rows, instead of waiting for them to scroll back in. How that size change reaches the list still needs a look. I will also update the class doc to say that icons show at the chosen size.

A test should open HomeActivity with an installed app and check that the image views' widths all equal baseIconSize. It should then pick 130 % and then 100 % in the settings screen and check that every visible icon's width becomes round(56 × percentage / 100).